Logging a Kotlin `object` singleton (or any object whose fields lead back to itself) through the generic any-object parser never finishes. The parser dumps fields reflectively, reaches the self-reference, and recurses until the stack overflows. Also, the "@" id printed after the class name is the same for every instance of a class, so you can't tell instances apart. Logging such objects should terminate: an object met again while its own fields are still being listed should appear as just its header line. The printed id should identify the instance.

In `AnyChain.parseString`, any object whose `toString()` still has the default `ClassName@` form gets a header of simple name plus " @" plus a hex id. After that it gets `getClassFields` for its own class and for each superclass up to, but not including, Object. Field values are probably formatted by calling back into the parser, so a field that points back at the object being dumped restarts the whole walk. A Kotlin `object` has a static `INSTANCE` field holding itself, and that makes it loop forever. The hex id also comes from `log.javaClass.hashCode()`, which is the class's hash, not the instance's. Every instance of a class shares it, so it can't show that a nested reference is the same object.

I'll track the objects currently being listed in a thread-local set built on `IdentityHashMap`. Identity matters: `equals`/`hashCode` overrides could merge distinct objects or throw. Thread-local matters because the chain instance is probably shared across threads. If the add fails, I return just the header. The remove goes in a `finally` so an exception mid-listing can't leave an object marked forever. This is "currently on the stack", not "seen before": the same object reached twice through sibling fields still prints in full both times. Only true cycles are cut. I'll switch the id to `System.identityHashCode(log)`, so a repeated header matches the outer one.

A test should log a Kotlin `object` with a plain field. It should assert that the `INSTANCE` line repeats the outer header with the same id and no nested fields, and that the real field (`level:3`) still prints.